The hand-maintained GraphQL response adapters still use `typename` for the `__typename` field of the model classes. The models across the project now name that property `__typename`. This file, GetBrandNewSeasonEpisodesQuery_ResponseAdapter, and its siblings no longer line up with them. The adapters need to build and read the models through `__typename` again, so the code compiles and the response objects round-trip through fromJson and toJson with the same JSON shape as before. The `__typename` key written first in each object stays unchanged.

Each nested adapter here (OnEpisode, Teaser, TeaserListById) reads the typename from the reader. Teaser and TeaserListById then pass it to the model's constructor as `typename = typename`, and in toJson each of the three writes the "__typename" key from `value.typename`. The model classes in GetBrandNewSeasonEpisodesQuery now expose the property as `__typename`. Those constructor calls and property reads are probably what no longer compiles. The same mismatch appears in many other adapters: TeaserFormatImpl, the magazine queries, GetLiveTvStationsQuery, GetFormatDetailsQuery and others. This is one project-wide rename applied to each adapter, not a fix local to one file.

I only change the Kotlin identifiers: the named argument becomes `__typename = typename` and the reads become `value.__typename`. The local variable `typename` that holds the value read from JSON can keep its name, because only the model's parameter name matters. I considered adding a `typename` alias on the models instead. That would leave two names for one field and hide the inconsistency, so I follow the models. The JSON key passed to `writer.name("__typename")` already matches the GraphQL field and stays unchanged. The write order also stays the same: typename first, then the fragment fields. The null-onEpisode and null-onBrandNewSeasonEpisodesTeaserList branches still write only what they wrote before.

The other adapters that construct these models, or read `typename` from them, still need a look. Any test fixtures or call sites that build these models with `typename =` also need checking. A test should round-trip a Teaser with and without an Episode, and a TeaserListById with and without the fragment. It should assert that the written JSON still carries "__typename" with the same value and that fromJson recovers an equal model.